The background check that waits for the launcher to be installed cannot be stopped early. Cancelling it, or interrupting its thread, leaves it polling once a second for up to ten minutes. It should stop promptly when interrupted, so that closing the screen or finishing tests does not leave a thread running.

CheckLauncherTask's doInBackground loops, asking Utils.isPackageInstalled whether "com.qihoo360.launcher" is present. It returns true when it finds it, and otherwise waits a second between tries, up to the ten-minute limit in the class comment. The wait is SystemClock.sleep, which deliberately ignores interruption: it sleeps out the full second and only restores the interrupt flag afterwards. The loop never checks that flag, so cancel(true) on the AsyncTask has no effect and the worker keeps polling. Under the new Robolectric tests that drive the app's threads, such a lingering poller is probably a nuisance as well.

I am switching to Thread.sleep and treating InterruptedException as a request to give up, returning false just as a timeout does. I considered checking isCancelled() each time round, but that would still wait out the current sleep. Catching the interrupt ends the wait at once, and SystemClock's import becomes unused.

Because an interrupt now looks the same as a timeout, I need to confirm what the caller does with false. If the task was cancelled, AsyncTask probably calls onCancelled rather than onPostExecute, so the screen should not close wrongly. A test should start the task, cancel it with interruption, and check that the worker finishes quickly with false rather than running on.